When the liveness engine's background initialization fails, the face processor is sometimes left open, because it only gets closed when every classifier setup step succeeds. The failure path can also crash if no error listener is registered. Initialization failures should always release the processor and report the error without throwing a second exception.

Right now the runnable calls LivenessEngine.access$6200 with PrefaceJNI.getVersion(), then PrefaceJNI.setClassifierDataFile(fullPath) and PrefaceJNI.initClassifierPool(), and only then calls faceProc.close(). If any of those calls throws PrefaceException, the catch records it in failure and breaks out to initFailed, skipping the close. The error path then logs, calls access$8200, and calls onError on whatever access$10600 returns. If that listener is null, this throws a NullPointerException on a background thread.

I'll wrap the three setup calls in an inner try with faceProc.close() in a finally. The outer catch still sees the PrefaceException, so how failures are recorded and the break does not change. I'd rather not add a close call inside the catch, because a finally also covers unchecked exceptions. For the listener, I'll add a plain null check before onError. Tests should cover two cases: a throwing initClassifierPool still closes faceProc, and a failure with no listener finishes without crashing.